When saving a replay to the server fails before anything is sent, for example because the replay cannot be copied, the "saving" progress dialog stays on screen and the caller waiting on the save never returns. Any failed save should still end that wait and dismiss the dialog, so the high scores screen is never stuck.

Today the save thread's run() reads the player name from the shared preferences, takes lockSave and tries the upload up to five times. Each attempt has its own try, but the work around that loop does not. If anything throws outside an attempt, the thread dies, and whatever would dismiss the ProgressDialog and release the waiting caller probably never runs. An empty ReplayData looks like a natural trigger, since it probably cannot be copied. I plan to wrap the whole body of run() in a try and do the clean-up in a finally: dismiss the dialog, clear isSaving and wake the waiter. Guarding only the copy step would leave other throws with the same hang. While I am in the code, I will make isSaving and isLoading volatile, because different threads read them. I will also disconnect each HttpURLConnection in a finally, for the load as well as the save.

The test sets up HighScoresActivity, shows a ProgressDialog, and calls sendReplayDataToServer with an empty ReplayData on a separate thread. It then waits for that thread to end and asserts that the dialog is no longer showing. This checks both that the wait ends and that the dialog is gone.